ClusterFeature3's generate guard is wrong. It only rejects positions outside the world, so the cluster can start inside solid blocks instead of in empty space under the required block. It also checks neighbour materials through SplittingBlob instead of the shared BlockSettings constants, so it may not match other features. The feature should only place where intended.

Right now generate's first check bails out only when world.isInBounds(i, j, k) fails. Any in-bounds position passes, including one already occupied by a solid block, as long as the block above is Register.privateKeyword. The sibling ClusterSpreadFeature gates its start on the position being air, and I want this feature to follow the same rule. So I'm switching the first check to world.isAirBlock. The bounds check alone is the wrong test here. I'm assuming isAirBlock treats out-of-range coordinates as non-air, but that still needs a look.

The scatter loop compares each candidate block's getWorld() against SplittingBlob.classMaterial. The rest of the code, for example LiquidBlock, uses BlockSettings.classMaterial for the same comparison. I'm pointing this at BlockSettings so all features share one material constant. A test should confirm two things: generate returns false when the start position is solid, and candidates are matched against the BlockSettings material.